In AbstractTable, getGeneratedDefaultParameterCode pretends to write default-value code for a table's parameters, but a table has no parameters. The method loops over an always-empty array and declares six checked exceptions it can never throw, including server, library, metadata and remote errors. Every caller has to catch or rethrow exceptions that cannot happen, and readers are led to think tables take part in parameter defaulting. The method should plainly return the segment it is given, with an honest signature and a comment that says why.

Right now getGeneratedDefaultParameterCode first checks isGenerateParameterDefaultSetting on the segment's code generation environment. If that is on, it walks getParameters() and emits a "%let name = value;" line for each parameter whose default is set. But getParameters() in AbstractTable always returns an empty IPromptDefinitionValue array, and its comment says a table defines none of its own. So in this class the loop never runs and the method always returns the segment unchanged. Even so, its throws clause lists CodegenException, MdException, RemoteException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. That noise spreads to every caller.

I'll reduce the method to a plain return of the segment, drop the throws clause, and rewrite the Javadoc to say a table has no parameters. The getParameters hook goes too. I also drop the imports only it and the old signature used: IPromptDefinitionValue, BadServerDefinitionException and ServerException. CodegenException, MdException and BadLibraryDefinitionException stay imported. They are probably still used elsewhere in the file, and I should confirm that.

The risky part is subclasses. Any subclass that overrides getParameters would lose defaulting silently, and any subclass that overrides getGeneratedDefaultParameterCode and declares those exceptions would stop compiling, since an override cannot widen the throws clause. The same holds for any interface this method implements, which I need to check. Callers that catch only these exceptions may end up with unreachable catch blocks the compiler rejects, so those need a look as well. A test should confirm that the method returns the exact same segment instance with no source added, whether or not the environment asks for parameter defaults.